The reading screen's event collector no longer fits the sync and launch code it depends on. Chapter checking, fetching and archive upload are now plain suspend functions. The silent error handlers have descriptive names instead of A/B/C suffixes. The archive service call has been renamed. Until the collector follows suit, it fails to build.

Every reading event should behave as before:
- Each runs in the view model's scope with the same quiet error handling.
- Loading the archive still reports success only when the request and its execution both succeed.
- Saving the archive still has no error handler of its own.

Today `ReadingEventCollector` sends each `ReadingEvent` through `PushCallback.launchScoped`.

- Three branches pass task objects as the block: `CheckChapterUpdates`, `FetchChapterTask(0)` and `UploadBookArchive`.
- Errors go to handlers named only `SilentApiErrorA`, `SilentApiErrorB` and `SilentApiErrorC`, which says nothing about what each one does.
- The archive branch uses a trailing lambda that calls `getNovelArchive`.

Elsewhere, `checkChapterUpdates` has already become a suspend function. Other callers now pass the block as the first argument, such as `PushCallback.launchScoped({ ... }, onError = ..., scope = viewModelScope)`. So the old names and shapes here no longer line up with the rest of the code.

I plan to wrap each sync call in a small lambda, such as `{ checkChapterUpdates(event.bookId, event.chapterId, model) }`, and pass it as the block. The alternative of keeping thin task classes around the functions would only preserve the naming that is being dropped.

In the archive branch I'm switching from a trailing lambda to an explicit `block =` argument. Other callers pass the block first, so it probably is not the last parameter, and a trailing lambda would not bind to it. Naming the argument also matches the other branches.

The handler mapping I intend to keep is B→`SilentApiError`, C→`NoOpApiError` and A→`IgnoredApiError`. That assumes the renamed handlers match the old ones one for one, which still needs a check.

Other behaviour to preserve:
- The archive call is renamed to `getBookArchive`, likely part of the same API renaming as `updateBook`.
- A failure in that request or in `execute` must still go to the silent handler and leave the state untouched.
- `fetchChapterTask` keeps the argument 0.
- `SaveArchiveEvent` keeps running without an `onError`.

A test should check four things:
- Each event launches in `model.viewModelScope` with its expected handler.
- A successful archive load emits `LoadArchiveSuccessState`.
- A failing archive load emits no state at all.
- The chapter event passes the event's book and chapter ids through unchanged.